The state machine's community-people step still calls the old CommunityRepository methods, getAccessLevel() and getCommunityPeople(), which the repository no longer exposes in that form. That step needs to follow the repository's current state-based API, so people are fetched only when the community mode is full, as before.

In branch 2 of CoroutineStateMachine, the code casts secondArg to CommunityRepository and asks getAccessLevel() whether it equals AccessLevel.FULL. If not, it returns Unit and leaves the target's previous value alone. Otherwise it calls getCommunityPeople() and writes the result into the ValueHolder, falling back to an empty CommunityPeopleDto on failure. The repository now probably reports its access as a mode held in its state flow, and fetches people through fetchPeople(). So the gate should read repository.state.value.mode and compare it with CommunityMode.FULL, which means importing CommunityMode.

I keep the behaviour otherwise identical. Below full mode nothing is fetched and the target keeps its old value. A failed fetch stores an empty DTO rather than leaving the old value. Reading state.value takes a snapshot at call time, which matches the old synchronous check. I still need to confirm that fetchPeople returns a Result with the same DTO type. Tests should check three things: non-full modes leave the target untouched, full mode stores the fetched people, and a failed fetch stores an empty CommunityPeopleDto.